The practice view model still calls the repository's getter and setter functions for the selected subject, the selected subject id and the leading card count. It also overrides the category callback under its old name. The repository and the category listener have moved to Kotlin properties and a click-style callback name, so the view model has to follow. Nothing it does should change.

GalraVelPracticeViewModel talks to GalraVelPracticeRepo through explicit accessors. When it builds a request it reads getSelectedSubject(). clearSelection calls setSelectedSubject(null) and setSelectedSubjectId(null). getChapters calls getLeadingCardCount() before fetching. The repository now exposes these as properties: selectedSubject, selectedSubjectId and leadingCardCount. The category listener interface also probably renamed onCategorySelected to onCategoryClick. Either change alone leaves this class not compiling, or overriding nothing. I switch to property access and rename the override. I don't add Java-style wrapper methods back on the repository, because that would keep two ways to reach the same state.

Behaviour has to stay the same. A missing subject still sends an empty subjectId. clearSelection still nulls the stored request and both repository fields. The category callback still does nothing when no request is stored, including after clearSelection. The selected index is still set from leadingCardCount before the chapter fetch, so it changes even when the fetch fails. I still need to check other implementers and callers of the listener, and any remaining callers of the old repository methods in other files. A test should cover a few things: that clearSelection nulls both repository properties, that the category click updates subjectId only when a request exists, and that the index is set before a failing chapter fetch reports Error.